The meal plan view model no longer builds. The nutrition model and cell classes it uses (day-wise wrap, meals and their groups, food items and alternatives, supplements, documents, macros, trainer config, food and supplement cells, header cells) now expose their state as Kotlin properties instead of getter and setter methods. The request result's success check is now a method call, and the document cell's URL flag parameter has a new name. The meal plan screen should compile against these classes again and behave exactly as it does today, including for logged items, alternatives and supplements.

Today MealPlanViewModel reaches into every model through Java-style accessors: getGroups, getFoodItems, getAlternatives, getRef and getPath, getQuantity, getServing_unit, getThumbnail, getDocument and more. It mutates cells through setFood, setQuantityToAdd, setAdded, setLoggedItem and setSelectedType. The base class state is set through setSelectedDay and setSelectedDayWise. The result wrapper's isSuccessful is read as a property. Those classes have changed, so the accessors are gone, isSuccessful is now a function, and DocumentCell takes its URL flag under a different parameter name. The other view models sharing BaseDayWiseViewModel are moving the same way in parallel.

I'll make this file follow the same shape rather than add compatibility getters back onto the models. Restoring getters would mean two ways to read every field and would fight the property style the sibling view models already use. The edit is mechanical: each getX() becomes x, each setX(v) becomes an assignment, and `it.isSuccessful` becomes `it.isSuccessful()`. I have to keep the calls that are still real methods, and I should check each against its class rather than convert blindly. getServing(category) on the food stays a call. So do food.id(), the wrap's getId() inside groupsMeta lookups, getShowMealMacros on the nutrition config, transformFoodRecipe, getCachedData and localCopy's getCategory and getFoodItemInCategory. Snake_case names like serving_unit, serving_unit_quantity, display_name and diet_type carry over unchanged as property names. For DocumentCell I pass the same boolean, true when the document URL is non-empty, under the parameter's new name isDriveDoc.

Semantics must not drift. In dayWise the switchMap still only replaces selectedDayWise on a successful result. It still rebuilds the local copy and the list on every emission and posts the current selectedDayWise. In cells(), the last alternative is still passed as null so the "or" chain stops after it. getCell still picks the local copy quantity for added items and the planned one otherwise, each falling back to 1.0. isFoodItemAdded still treats empty ids as not added. In postList, the order of writes matters and must stay put. The category quantity map entry is seeded from the serving, then given quantityToAdd. The logged serving type is restored. transformFoodRecipe runs, and its quantity is written back for logged items. Only then is quantityToAdd overwritten by the serving qty when both food and qty are present. The chained `?.selectedType = ...` assignment is skipped when getServing returns null, which matches the old safe-call setter.

In removeFoodItem, the consumed qty on the recipe is reset before deleteFood. quantityToAdd goes back to the assigned quantity or 1.0, the serving type goes back to SERVING, and loggedItem is cleared. In the update path the serving type and qty are still captured before removeFoodItem resets them. One call in that loop, `cell.isAdded()`, still reads as a method while addFoodItem and removeFoodItem now assign isAdded. The sibling view model reads it as a property, so this call still needs a look to confirm it compiles against FoodItemCell.

Edge cases are the same as before. Null groups, null refs and null alternatives short-circuit through safe calls. An empty thumbnail adds no banner. Tags fall back from systags to tags to diet_type. A zero-calorie macros block or a trainer config that hides macros adds no nutrition cell. createGroupHeader reads mealGroup.type, iftime, calories and notes through properties now.

Tests should pin down behaviour rather than syntax. A meal with three alternatives yields hasAlts true, true, false on its cells. A logged item keeps its local quantity and serving type after a rebuild. Removing a logged cell restores the assigned quantity and the SERVING type. A document with a URL produces a cell flagged as a URL and one with only an S3 path does not. A failed day load still rebuilds the list without replacing the selected day.